The watermark editor now keeps its state as a PhotoMeta, but the handler that runs when a new picture is loaded still treats that state as the old Settings2. Loading a picture should keep working: set the new source and keep only the per-item colour choices that still apply to its watermark items, in their original order, so the editor doesn't break or lose valid picks.

Today the branch in ActionLambda reads dominantColorListener.uiState, casts the value to Settings2 and filters its itemStates map. It keeps only the keys that are ids of the new bitmapSource's watermark items, using a LinkedHashMap so their order holds. It then writes back a Settings2.copy with the new source, the retained map and mask 40936, and starts the render task. Elsewhere the listener's uiState is being re-seeded with a PhotoMeta. The colour picker and the place update now copy PhotoMeta too, with the per-item colours living in its tags field. So the cast here would fail as soon as a picture is chosen. I could keep a separate Settings2 just for this path, but then two states would drift apart, and the picker already writes into PhotoMeta.tags. So I switch this handler to the same type.

The change itself is narrow. I cast to PhotoMeta, read tags where itemStates was, and call PhotoMeta.copyWith with the same arguments and the same mask 40936. Nothing else in the branch changes: the id set, the filtering loop and the coroutine launch stay as they are. I still need to check that copyWith's parameter slots line up with the old copy's, so that the source, the retained map and the reset values land in the right fields. A test should load a picture while uiState holds tags for several ids. After loading, uiState should still be a PhotoMeta with the new source set. Its tags should hold only the entries whose ids belong to the new picture's watermark items, in their original order. A picture with no matching items should leave tags empty.